The parcel writer for the bootstrap Device reads its fields through accessors named a(), b(), c(), d(), plus a field named a for the version. From those names nobody can tell which value goes into which parcel slot. The accessors and version field should have descriptive names so the wire mapping can be read and checked.

DeviceCreator2.writeToParcel writes three strings to ids 1 to 3, a byte to id 4 and the version int to id 1000, then closes the header. The values come from Device.a(), b(), c(), d() and a field also called a, so a method and a field share one name. That makes it easy to wire the wrong value to an id. I'm renaming on the Device side to getId, getServiceId, getName, getType and version, and updating this writer to match. The same rename is going through the other creators (EnableTargetRequest, ConnectRequest, the discovery and advertising params), so the naming stays consistent. The ids, write order and the false null flags stay exactly as they are, so the wire format does not change.

Device itself has to change, along with any reader creator and every other caller of the old names. Those probably need a look across the project. The key check is that getId, getServiceId and getName return the same values a(), b() and c() used to; if the new names are mis-assigned, the strings get swapped silently. A round-trip test should write a Device with three distinct strings, a type byte and a version, read it back, and confirm each value lands in its own slot.